The account tests share a base class that has grown into a grab bag of gesture drawing, browser handling, sign-up flows and row openers. The names it gives to its helpers are long and awkward. The change-password tests, and the other account tests, should read more plainly, with a shorter way to get a logged-in user and to open an entry on the "mine" tab.

Right now the change-password tests begin with signUpWithoutGesture() and then reach a screen through openAccountRow with a button id such as "but_password". The shared AccountJobs class also carries gesture drawing, the back key, depository-page browsing and the screen-size config. Its own doc comment now describes it more narrowly: a restart of the app, and a user who set a gesture at the first login. Much of the rest probably moves to more specific places. So I rename the entry points to signIn() and openMine(id). That makes the tests say what they need, a logged-in user with the "mine" tab open at a row, rather than how the setup happens.

This hunk only swaps those calls in ChangePwdTest. The assertions stay as they are: the top activity is ChangePwdActivity, and the toast reads "原始密码应为6-24位字符串". LoginTest, PayPwdTest, MailBindTest, RealNameTest and RememberedStartTest need the same swap. Since LoginTest's private masked() goes away, and RememberedStartTest now calls masked(phone), that helper probably has to live in the shared base. I still need to check that signIn() keeps returning the phone number and really lands on the main screen.